Several host-driven tests each carry their own copy of the same code. Each copy writes a script file that ends with "quit", launches host.Host in a child JVM on the test's classpath, reads its merged output and waits for the process. The duplication makes the tests hard to read and lets the copies drift apart. Tests should describe only the host commands they send and get back the host's output.

Right now PostProcessJobTest.call writes a "call <class> <method>" line plus "quit" into script.txt in the temp folder. It starts java from java.home with the current class path, runs host.Host with the folder and the script, reads stdout with stderr merged in, and waits up to 120 seconds. JavaClassUTJobTest.generateUT repeats the same process code around a longer script, which includes a hand-escaped IAM login JSON. The two copies are identical except for the commands. I'll move that boilerplate into a shared host.HostScript whose run(folder, commands...) takes the command lines and returns the output lines, and put the login string there as HostScript.LOGIN.

With that, call becomes a single String.join("\n", ...) over the returned lines. The StandardCharsets and TimeUnit imports go away. Files is still imported here, probably because other parts of the test use it. One thing needs a check: joining lines with "\n" may drop a trailing newline or normalise CRLF. Any assertion that matches across line ends should still hold after that, and the existing assertions on the output should pass unchanged.